The networking code talks to Retrofit through single-letter class and method names (c.m, c.b_2, c.l, and calls like a(), b(), c()). It is hard to tell what any call does, the interfaces cannot be built against the standard retrofit2 library, and the converter chain cannot be unit-tested in the usual way. The request path in ElnRuntime, the API service interface, the data manager and the shared callback should all use Retrofit's public types and methods, with unchanged behaviour. Script requests, GET query handling, success bodies and errorCode extraction should keep working exactly as they do now.

In ElnRuntime the script request method builds a FileApi from a field typed c.m via a(FileApi.class). It turns GET params into a query map, or posts a body, into a c.b_2 call. It then queues that call with a(...) and an ApiCallback. On success it reads response.b() as a string. On failure it pulls a converter from apiRetrofit.b(ApiErrorEn.class, annotations), applies a(response.c()) and reads errorCode, falling back to 0. The names are unclear, but the usage pins down what they do. m is Retrofit, with create and responseBodyConverter. b_2 is Call, with enqueue. l is Response, with body() and errorBody(). The converter's a is convert.

I could wrap these opaque types in adapters and leave them in place. That keeps two vocabularies alive and still blocks building against the real library. So I'm switching to retrofit2 names everywhere at once. This can't be done one file at a time. ApiCallback's handleSuccess and handleFailure signatures change, so every anonymous subclass has to match. That covers ElnRuntime, ApiDataManager and probably others. ApiClient.createService probably has to return Retrofit. ElnApiService's annotations become @GET, @PUT, @Query, @Path and so on, and each path string and parameter name must carry over exactly, because paging names like last_item_id and page are not interchangeable. FileApi needs the same look.

Behaviour should not move. I'm keeping the null-call early return, the IOException catch and the errorCode default of 0. One thing needs a look. If an empty-body converter sits ahead of Gson, an empty error body could come back as null before errorEn.errorCode is read. A test should pin down the converter chain: an empty JSON body converts to null, and a normal JSON object still reaches Gson with its fields intact.